In the drug-administration screen, the id taken from the host activity sits in a local called `id1`. Beside the click's `view.getId()` and the `-1L` record id, that name is easy to misread. The id should be named for what it is, the archive id. Behaviour stays the same.

Right now both the add-button handler and `requestNet` read `mActivity.getId()` into a local called `id1`. The add path then passes it with `-1L` to `ActivitySkipUtils.skipHealthyDrugAdd`. `requestNet` wraps it in a `UserIdBean` for `healthDrugList`. The name `id1` only exists because `id` is already taken by `view.getId()` in the click handler. It hides the fact that this value is the archive id, not a view id and not a drug-record id. The second argument to `skipHealthyDrugAdd` is a record id, so mixing the two up is a real risk.

I'm renaming the local to `archiveId` in both places rather than adding a field or a helper, since each method only needs it once. The medical-report fragment has the same `id1` pattern around `skipHealthyReportAdd`, so I'll rename it there too to keep the two consistent. Nothing else changes: the calls and their arguments stay the same. Existing behaviour tests should pass unchanged.